Several spots in the UC channel SDK code declare a local on one line and assign it on the next, for no reason. The DecimalFormat used for the pay amount in yuan is one. The JSONObject parsed from the real-name status response is another, and it is first set to null and then overwritten. This split form makes the code harder to read and hides the fact that nothing happens between declaring and assigning. The wanted result is that each of these locals is declared where it gets its value, with no change in behaviour.

In both price-formatting paths, the code declares a DecimalFormat first. It then assigns it on a later line from NumberFormat.getIntegerInstance with an en-US locale, cast to DecimalFormat, and applies "#.00" to it. In the second path, the two statements are split by a comment about the locale and the "#.00" output. In the real-name status callback, jsonObject starts as null and is reassigned at once from new JSONObject(ret.body). Nothing reads these variables between declaring and assigning them, so the split serves no purpose. It is only noise, a leftover pattern from the same cleanup going on elsewhere.

I am merging each pair into one initialized declaration. For the second price path, I keep the comment above the new single line, since it explains that line. I thought about replacing the cast with new DecimalFormat("#.00", DecimalFormatSymbols for en-US), but that changes how the formatter is built. I want this to be a pure readability change, so the factory call and applyPattern stay as they are.

The edge cases stay the same. A price of 50 still formats as ".50", because "#" drops a zero integer part. The en-US locale still forces a dot as the decimal separator. For jsonObject, the constructor throws before any assignment happens, so the JSONException path into the existing catch behaves as before. Dropping the null initializer also means the variable is only visible once it is fully parsed. A test should pin the formatted amounts for 650 ("6.50") and 50 (".50") in both paths, and check that a valid status body still reaches getString("status").